The composite screens have a package-private helper named hideField that takes a boolean meaning "visible": passing true shows the control, which is the opposite of what its name suggests. The name should match what the method does, so callers stop guessing and flipping the flag wrongly.

In YCDPrePaidDetails, hideField(ctrlName, visible) looks up the control through myBehavior.getControl and calls setVisible(visible). So true shows the control and false hides it. The Javadoc already has to warn that this holds "despite the method name", which shows the name is misleading. The same method exists in many sibling composites, such as YCDCreditCardPanel, YCDPriceMatch and YCDAssignCustomerTeams. In some of them, showing is refused when the behavior reports the control as extended-hidden. I'll rename the method to showField everywhere rather than flip the argument's meaning. Flipping it would silently invert every existing call site, while a rename makes the compiler flag each caller. I'll leave the body and parameter semantics untouched.

Because the method is package-private, its callers are probably the behavior classes in the same package. Those still need a look and must be updated to call showField. The constructor comments that list methods not to call before myBehavior is assigned should name showField, and the Javadoc can drop the "despite the method name" caveat. There is no behavioral change to test. A compile that passes across all the screens is the real check, and any existing visibility tests should still pass unchanged.